Registering a mobile device hands back a random registration id that callers must keep and pass around, even though the device id already identifies the device. The device id itself should be the registration id: register returns it, and unregistering or queue-sending by that id works. Separately, followList accepts an invalid access token and should reject it.

Today register looks up reg_id in mobile_device by device_id. If there is none, it makes a UUID with the dashes stripped. It then MERGEs keyed on reg_id, writing device_id too, and returns the found or generated id. Callers never know the id in advance. That is awkward for code that wants to address a device directly, such as sendQueuegMessage with a device's id. I am dropping the lookup and UUID entirely and MERGEing with deviceId as reg_id. The MERGE stays keyed on reg_id, so re-registering the same device updates the row and sets status back to ONLINE. That covers the register, unRegister, register-again sequence. The device_id column is no longer written, so whether the schema needs it to stay nullable still needs a look.

followList parses the JSON and loops over follow for each item. With an empty list, follow is never reached, so any token check inside follow never runs. I am adding Settings.check at the top of followList, the same way register does. Tests should pin down three things. register("dev-1", …) returns "dev-1". Going offline and back online follows unRegister and register. followList with a fresh AccessToken and "[]" throws ServiceException with "invalid access token".